The file-preview header's view holder exposes its expand/collapse action under a one-letter, non-ASCII name whose meaning is unclear. It is hard to read, hard to search for, and does not line up with the adapter library's own expansion hook. I want it given a clear, conventional name, with unchanged behaviour, and the image-preview header brought in line the same way.

In FilePreviewHead, the ViewHolder defines a method named Β whose body is ExpandableItem.toggle(mAdapter, flexibleAdapterPosition). It is called in two places. In onItemClick it toggles the head and then sets the arrow and the bottom line's visibility from head.expanded. In the bind path it collapses the head when totalSize == 0L and expanded is true. The name says nothing about what the method does. The base view holder probably already declares a toggleExpansion hook, so the bespoke method sits next to it and does the same job under an unclear name.

Rather than add yet another wrapper, I'll override toggleExpansion directly, keep the same body, and make it public so the outer class can still call it. The base version is probably protected, which is worth confirming. Both call sites then switch to the new name. Because the body is identical, the order of toggling and then reading expanded stays the same, so the arrow logic is unaffected. ImagePreviewHead has the same pattern and needs the same rename, and I should also check for any other callers of the old name. A test should cover three things: a click flips the expansion state and the arrow drawable, an empty header that is expanded gets collapsed on bind, and a header with a non-zero size stays expanded.